The view binding classes in the binding2 package implement an interface named q8.a_2, expose their root through a method called b(), and look up child views with p4.n_2.S0. These names say nothing about what they do, and other code cannot treat these bindings as ordinary AndroidX view bindings. ReservationOverviewBinding and its sibling bindings should present the standard view-binding contract, with the root reachable in the usual way and child lookups going through the standard helper. Behaviour and missing-view error reporting should not change.

ReservationOverviewBinding currently implements q8.a_2 and overrides b() to hand back the root ConstraintLayout. Its bind logic runs a labelled missingId block. For appbar, fragment_container, subtitle and tab_layout in turn, it records the id, fetches the child with p4.n_2.S0(root, id), casts it, and breaks out as soon as one comes back null. The names q8.a_2, b() and S0 are unclear. In context they act as the view-binding interface, its root getter, and a find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding, override getRoot(), and call ViewBindings.findChildViewById.

I'm changing the contract rather than wrapping or aliasing the old names. An adapter would leave two parallel abstractions in place, and the same rename applies across the sibling bindings: MultiLayoutBinding2, TableMoazinImamBinding and PackageFilterBinding. MultiLayoutBinding2's variant switch inside the root getter keeps working once the method is renamed. The control flow stays as it is, with the labelled break and the id tracking, because the failure path builds its message from the last recorded id. Callers that invoke b() on these bindings, or that hold them as q8.a_2, probably need updating too, and I still need to search for them. I also need to confirm that the androidx viewbinding dependency is available to this module.

A test should inflate the reservation overview layout and check that getRoot() returns the ConstraintLayout. It should also remove each of the four ids one at a time and check that the missing-view error names the right resource. That would show findChildViewById returns null for an absent child, just as the old helper did.